The address dialog's view model no longer builds against the current helpers: the cart singleton now exposes the mobile number as a property, and mobile validation is a plain function, not a String extension. The dialog also needs its view model to hold which page opened it.

Right now onMobileInputChanged checks total.validMobileNumber() and calls CartProductsInstance.getInstance()?.setMobile(total), and setMobile does the same before updating mobileNumber. Both calls depend on APIs that have probably changed shape. So I switch to validMobileNumber(total) and assign the mobile property directly. The logic stays the same: an empty or invalid string skips the first write, and setMobile still runs and always writes. I'm only moving to the new call forms here and not reworking that flow.

I also add a pageFrom MutableLiveData<String>, so the binding can read the opening page from the view model. The dialog fills its own pagefrom from arguments with toString(). A missing argument therefore becomes the text "null", and whoever fills pageFrom should keep that in mind. The dialog's binding setters and view ids change alongside this. The mobile observer now reads mobileNumberField instead of firstNameInput. A test should check that valid input reaches both the cart's mobile and mobileNumber.